The launcher and wallpaper download screens need to pick up changes that happen while the user is away from them. After the installer opened by a finished launcher download returns, the same launcher screen should show "Home settings" without being reopened. A screen reopened later should still open the installer when "Install" is tapped. On the wallpaper screen, cancelling the download prompt should leave the button doing nothing, and coming back to the screen should offer the prompt again. The tests should cover these returns to a screen, not only freshly created ones.

In launcherDownloadInstallAndHomeSettings, the test taps "Install" on the screen that ran the download and checks the install intent. It then backs out of that screen. To check the "Home settings" state, it builds a brand-new LauncherActivity after registering a HOME activity. A fresh screen computes its state at creation, so this passes whether or not an existing screen refreshes. It does not show what the user actually sees: tapping Install leaves the screen, the installer finishes, and the user comes back to the same screen. The MoreWallpaperActivity test has a similar gap. It only takes the positive button of the first dialog, so it says nothing about what happens when the prompt is cancelled.

I want to keep the ActivityController for the first launcher screen instead of throwing it away after setup. Then I can drive it through pause and resume, which is the real path back from the installer, and assert that the same instance now reads "Home settings". That makes building another new activity for this check unnecessary. The Install tap moves to the reopened screen, which is the one asserted to still read "Install". This also covers a second point: a screen reopened later, with the download already stored, still fires exactly the same install intent, compared by toUri(0). The original screen is backed out at the very end, after the Home settings click. The file-deletion step that follows, where a newly built screen reads "Download launcher" and the stored reference is -1, stays as it is.

For the wallpaper screen, I cancel the latest alert dialog and idle the looper. I then tap the button and assert that no service was started, since a dismissed prompt must not quietly begin a download. After that comes c.pause().resume(). The existing flow then takes the latest dialog and clicks its positive button. That probably means resuming puts the prompt up again, and whatever shows it on resume still needs a look in the activity code.

The screens themselves probably need their state checks rerun on resume rather than only at creation; I will confirm where those checks live. Edge cases the test should pin down are these. The Home settings state depends on the HOME intent filter being registered before the resume, not before creation. The reopened screen's start intent must match the original install intent. A cancelled dialog must leave nothing started. The last Home settings tap should still start ACTION_HOME_SETTINGS.